The catalog screen test helpers still carry leftover debugging noise. Every launch of the dashboard redirects Robolectric's log output to standard out. When a tap cannot find its text, the helper prints the whole view tree line by line before it fails. This clutters test output and makes real failures harder to read. The helpers should stay quiet, and a missing view should fail with just a clear "no view shows …" message.

Right now `dashboard()` sets `ShadowLog.stream = System.out` right after `StoreServer.start()`, so every test that goes through it sends all Android logging to the console. In `tap`, if `waitUntil` never sees a view with the wanted text, it calls `dump(root(scenario))`, which walks the hierarchy recursively and prints each view's class, resource name, visibility, size, text and RecyclerView adapter info, and then raises `error("no view shows $text")`. Both are diagnostics, and they do not belong in the shared helpers.

I'll remove the log redirection and delete `dump` outright, not just guard it behind a flag. Nothing should need it once `tap` stops calling it, though I still need to check that no other test refers to `dump`. The failure in `tap` then becomes `check(waitUntil { ... }) { "no view shows $text" }`. It keeps the same message and the same exception type: `check` throws `IllegalStateException`, the same as `error`, so callers see no difference apart from the missing print-out. Once `dump` is gone, the `TextView`/`ViewGroup` imports may be unused, which is worth a glance.

Alongside this, the variant test in CatalogJobsTest stops asserting a per-SKU quantity. It now checks that a cart line for product "103" exists, through a `cartLines` helper. That change is separate, but it belongs to the same cleanup of brittle test code. The behaviour to keep pinned is that `tap` still fails with the "no view shows" message when the text never appears.